The search screen works, but its code is hard to read. The editor-action check compares against a bare `3`, so a reader has to know that this is the IME search action. Some local names say nothing about what they hold: the popup's knowledge-point item and the array filled with the search button's window position. The request parameters wrap the query in a redundant string template with `toString().trim()`. I want this code to read clearly, with the same behaviour: the same search trigger, the same popup position, and the same "type" values sent.

Today `et_name`'s editor-action listener fires the search when `actionId == 3`. That is the numeric value of `EditorInfo.IME_ACTION_SEARCH`, so naming the constant leaves behaviour unchanged and states the intent. It needs one new import of `android.view.inputmethod.EditorInfo`. In the popup setup, the `TextView` for `R.id.iv_search_knowledge` is held in `llcouldoll`, and the array passed to `iv_search.getLocationInWindow` is called `size`. The first name is unclear. The second is misleading, because the array gets the x and y of the button's top-left corner, not a size. I'll rename them `llKnowledge` and `location`. The offset maths in `showAtLocation` (−10dp on x, +35dp on y) stays exactly as it is.

In `searcClass`, both branches put `"${content.toString().trim()}"` into `exercisesName` and `nodeName`. The template adds nothing on top of `toString()`. Passing `content` directly is only equivalent if `content` is already a `String` and already trimmed when `searcClass` sees it. That is the one real behavioural risk here, so I'll check where `content` is declared and assigned. It is probably read from `et_name` and trimmed there. If it isn't, I'll trim at that assignment so the value sent to the server does not change.

The two branches differ only in the `"type"` value, "2" or "1", and could collapse into one `put` of the type. I'll leave that structure alone to keep this a pure naming and noise cleanup. The same goes for `searcClass`'s misspelled name and `dissmiss`. Both are probably referenced elsewhere, or defined on `CustomPopWindow`, so renaming them would reach beyond this screen. The comment about which label pairs with which type stays accurate. The handlers around it are untouched.

There's little to test beyond parity. Pressing the keyboard's search action should still trigger a search, and any other action should not. The popup should still appear at the same offset below the button. For both types, the request should carry identical `exercisesName` and `nodeName` values. That includes a query typed with leading or trailing spaces, which should still arrive trimmed.